The JSON adapters depend on an opaque helper class, `unnamed.qs`, for two routine jobs. `qs.y` builds their `toString` text, and in IndexEntityJsonAdapter `qs.o` writes an int value and then quietly writes the next field's name. Because of that hidden side effect, the `toJson` output cannot be checked by reading it, and an inline comment is needed to explain it. The adapters should stop using this helper. They should read as plain Moshi code and produce exactly the same JSON and `toString` results.

Right now `toJson` in IndexEntityJsonAdapter writes "type" and "category" through `qs.o(value, intAdapter, writer, nextName)`. The comment above the first call says the name passed in is written by that call, and that no separate `writer.name("text")` follows. So `qs.o` does two jobs. It writes the int through `intAdapter`, and it emits the name of the following key: "text" after type and "extra" after category. The `toString` methods call `qs.y(length, literal)`, where the number is the length of the literal. The Alert and AdWeather adapters have doc comments saying so. I'll replace each `qs.o` call with `intAdapter.toJson(writer, value.type)` or `intAdapter.toJson(writer, value.category)`, followed by an explicit `writer.name("text")` or `writer.name("extra")`. That matches the style of every other field in the method and lets the comment go. The trap is the order. If I drop the name call, or put it before the value, Moshi's writer sees a value with no name or two names in a row, and the object breaks. For `toString` I'll use `buildString(n) { append(literal) }`, keeping each existing number as the capacity. The result is then just the literal, whatever the number is.

The `unnamed.qs` import has to go from each adapter I touch. These include UV, Visibility, Alert, WeatherEntity, AdWeather and InsightContentEntity, and other adapters probably need the same edit. Once they all compile without it, the class itself may be removable, but I'll check for other users first. A test should serialize an IndexEntity and assert the exact key order and values around type/text and category/extra. It should also round-trip that JSON through `fromJson` and assert each adapter's `toString` string.